The channel page's looping banner is out of step with its videos. The pager reports only as many pages as there are videos. So the wrap pages at each end never exist, and the last video only turns up as a wrap at the start instead of in its own place. Swiping through the banner should show every video in order, wrap cleanly at both ends, and tapping a page should play the video that page shows. This needs a test that builds the banner from a known list of videos and checks one page's title and what a tap plays.

Right now ChannelBannerAdapter.getCount returns videos.size(). The position mapping in instantiateItem is written for a list with a wrap page at each end, as its own comment says: with three videos, positions 1 to 3 show indexes 0 to 2, and position 0 wraps to the last. But the mapping uses getCount() itself. Position 0 maps to getCount() - 1, and the far wrap is tested as position == getCount() + 1, which can never be reached because the pager never asks for a position at or past getCount(). Only the first branch happens to land on the right index. The visible effect is that the final real page and the trailing wrap page are missing.

The fix is for getCount to report videos.size() + 2, or 0 when there are no videos, so an empty list does not produce two phantom pages. Once getCount means pager pages and not data items, the wrap branches must stop reading it. I'll compare against videos.size(): position 0 maps to videos.size() - 1, and position videos.size() + 1 maps to 0. Leaving them on getCount() would send position 0 to an index past the end of the list. The middle branch is probably position minus one and should stay as it is. The pageViews list then has to hold size + 2 views, one per pager position. Whatever code fills it probably needs a look to confirm it builds the two extra pages.

To test this without the real channel data, I need a way to build the adapter directly from a context, a video list and page views. Each page view needs the title, description and image children that instantiateItem looks up. The test should use three videos and five pages, ask for position 2, and check that the title reads the second video's title. It should then click the page and check that the started player is given that same video's media URL. That pins both the index mapping and the click handler to the same entry.